The structure classes such as RequestHeader, ResponseHeader and the BrowsePath family call generic value helpers inside their copy(), equals(), toBuilder() and Builder.equals() methods. Those helpers are named just "copy" and "areEqual". Inside a copy() override, a call to ValueUtils.copy reads like recursion or a call into Copyable, and the short names are hard to search for. I want the helpers to have distinct, descriptive names and every caller updated to use them. Copy and equality behaviour must stay exactly the same.

Every structure class follows the same pattern. In copy(), it calls super.copy() and then assigns each field from ValueUtils.copy(this.field). In equals(), it checks each getter pair with ValueUtils.areEqual and returns false on the first mismatch. toBuilder() feeds ValueUtils.copy(getX()) into each builder setter, and the Builder's own equals() repeats the areEqual checks. RequestHeader does this for authenticationToken, timestamp, requestHandle, returnDiagnostics, auditEntryId, timeoutHint and additionalHeader. ResponseHeader, BrowsePath, BrowsePathResult and BrowsePathTarget do it for their own fields.

The trouble is naming. These classes extend Copyable, which has its own copy(), so ValueUtils.copy sits right beside an overridden method of the same name. A reader has to check the qualifier to see that it is a static helper and not a recursive call. If anyone ever static-imports the helper, the bare name copy would resolve differently inside these classes, which is a trap. areEqual is generic enough that searching for it pulls in unrelated code. Renaming to cloneValue and valuesEqual says what each helper works on, and it no longer collides with the Copyable method.

I am renaming rather than adding new names next to the old ones. Two names for the same operation would leave the generated code mixed and defeat the point. Whether the old ValueUtils entry points stay for a while as deprecated delegates, for code outside the generated classes, still needs a decision once I see how widely they are used. The helper bodies themselves should not change. This is purely about names, and I want any behaviour question kept out of this change.

The edge cases are the ones the helpers already handle, and they must come through untouched. Null fields must copy as null and compare equal to null. Array-typed fields, which stringTable and targets probably are, must still be copied element by element and compared by content. Nested structures such as relativePath or the diagnostics fields must still deep-copy, not share references. Since I only change call sites, the risk is an overload-resolution change. For example, if the helper has array-specific and object-specific overloads, each one needs renaming consistently so that arrays do not silently fall through to an Object version.

The call sites run across many generated structure classes, far more than the headers and browse-path types. The right place to fix this is probably the code generator's templates, followed by regenerating, so that the next regeneration does not bring the old names back. That still needs a look. Any hand-written code or tests that call ValueUtils directly also need updating, and hashCode implementations should be checked in case they use a sibling helper that ought to be renamed alongside.

Tests should pin the behaviour down, not the names. For a populated RequestHeader, copy() should return an object that equals the original but is a different instance, and mutable fields should not share references. toBuilder().build() should round-trip to an equal object. equals should hold when both sides have null fields and fail when only one side does. Array fields such as ResponseHeader's stringTable should compare by content. A full build of every module confirms that no caller still uses the old names.